The list adapters disagree on how to replace their contents. Some use updateData and others use setData, so every screen has to know which name its adapter uses. I want one consistent way to hand a new list to any adapter. That makes screens like My Food, My Collection and Goods Query easier to read and to keep correct.

Right now this activity pushes its foods list into the adapter through updateData in three places. The first is after a page of results loads. The second is after a successful delete, where selectedFoods is cleared and each item's selected flag is reset. The third is when an item is tapped in selection mode and its selected state is toggled. Elsewhere, the collection screen also calls updateData, while the two-level area lists in GoodsQuery call setData. The operation is the same in every case, but it has different names. The cleanest fix is to settle on a single name, setItems, in the shared adapter code. Keeping both old names as aliases would leave the inconsistency in place.

Every caller has to move together. That means this activity, MyCollectionActivity, GoodsQuery, and probably other adapter users I still need to grep for. Stale calls would fail to compile, so they will be caught. Behaviour should not change. A test should pin down two things. First, setItems replaces the list and refreshes the view. Second, the selection toggle and the post-delete reset still show up in the adapter.